The Robolectric test classes each define their own fake for the device geocoder, and the fakes disagree. The profiles test answers only for "paris" and returns "Paris, France". The accounts test returns the searched name in two US states, IL and MA. The app's place search therefore behaves differently depending on which test file runs it, and the same fake is written twice. The tests should share a single description of what the device's geocoding service returns, so place searches give the same results across the suite and expectations like the saved location agree everywhere.

Right now ProfilesTest carries a nested DeviceGeocoder shadow on Geocoder. Its getFromLocationName checks whether the lower-cased name contains "paris". If it does, it returns one Address with the line "Paris, France" and the coordinates 48.8566 and 2.3522. Otherwise it returns an empty list. AccountsTest has its own nested ShadowPlaceGeocoder. That one ignores the content of the query and returns two addresses, name + ", IL, USA" and name + ", MA, USA". Each class registers its nested shadow through @Config(shadows = ...).

The root problem is two hand-written fakes of one external service. They drift apart, and any new test that needs geocoding has to pick one of them or write a third. I'll pull a single top-level DeviceGeocoder into the test package, com.zenrozo.clarityapp, and point both classes' @Config at it. The other option the code suggests is to keep the Paris-specific fake and move AccountsTest onto it. But the two-state behaviour is more general: it answers any query, and it produces more than one result, which the sign-up and place-picking flows probably depend on. The Paris fake answers nothing for other names. So I'll keep the IL/MA version. Its comment will say what it models: a search finds the name in two states.

This changes what ProfilesTest sees. After the place pick and restartTabs, the autocomplete field should read "Paris, IL, USA" rather than "Paris, France". The same goes for location_value_profile after the profile is saved. Both assertions need updating. The new fake sets no latitude or longitude. If the profile flow reads coordinates from the chosen Address, that still needs a look. The existing profile assertions check only the displayed text, so they shouldn't care.

There is one edge case. The chosen row is item 0 of the places list, so "IL" comes before "MA" and the expected text is the IL one. The queried name must still be "Paris" exactly as typed, because the fake echoes the query into the result. The cleanup is mechanical. Both files lose the now-unused Address, Geocoder, Implementation, Implements and Locale imports. AccountsTest also loses ArrayList and List. ProfilesTest keeps ArrayList and List, which it probably still uses elsewhere.

For tests, the profile test should pin down the exact displayed location string in both the editor and the profile view. That proves the shared fake is the one in effect. The account tests should pass unchanged against the shared class, since its behaviour matches what they had before.